The cover-letter download use case is written against an unclear Single type, du.v_2, with cryptic operator names. This makes it hard to read and out of step with the other interactors. It should use RxJava's standard Single API and keep its current behaviour.

Right now GetOrDownloadCoverLetterUseCase returns a du.v_2<Result>. It maps the repository's file into Result.Success through `w` and turns failures into Result.Error through `A`. It builds the null-argument case with `v_2.v(...)`. Judging by the KDoc, these names stand for map, onErrorReturn and just, since errors are never supposed to surface as Single errors. I can't check that against the opaque names, though. The sibling interactors are moving to io.reactivex.Single and Observable, so this file should follow and use those operators by name.

I'm keeping the explicit `map<Result>` type argument so Success widens to the sealed Result and onErrorReturn can produce Error. I'm also not switching the null case to Single.error, because the documented contract says it arrives in onSuccess. SingleUseCase's declared return type and attachmentRepository.getOrDownloadFile probably need to speak io.reactivex.Single too, and that still needs a look. Tests should pin down three things: a download error yields Result.Error through onSuccess, a null param yields Result.Error with IllegalArgumentException, and success wraps the file.